The action that opens IoT device registration from the My Device screen holds its navigation controller as an opaque type named `a0_2`. It performs the back-stack change through an unclear static helper `n6.l_2.k` with an extra wrapper call and a magic trailing `4`. This makes the code hard to read and maintain. It should use the standard Navigation `NavHostController` type and its ordinary navigate call, with the same behaviour.

Today `OpenRegisterIotDeviceAction` stores its controller as `a0_2`. Before it starts `RegisterIOTDeviceActivity`, it calls `n6.l_2.k(navController, "MY_DEVICE", androidx.activity.p_2.c0(MyDeviceBackStackOptions.INSTANCE), 4)`. What `c0` and the literal `4` mean is unclear; the trailing int is probably a default-argument mask. The comment says the back stack is already at "MY_DEVICE" when registration opens, and that ordering must stay.

I plan to type the field and constructor parameter as `androidx.navigation.NavHostController`. Then I call `navController.navigate("MY_DEVICE", MyDeviceBackStackOptions.INSTANCE)` directly, keeping the call before the Intent is built. This relies on `MyDeviceBackStackOptions.INSTANCE` being usable as the options-builder lambda that `navigate` takes, so that the `c0` wrapping step is no longer needed. I still need to confirm that overload resolves correctly. Every place that constructs this action has to pass a `NavHostController`; probably those callers already hold one under the old type, but I should check. The intent extras stay untouched.

A test should pin down three things. Invoking the action navigates to "MY_DEVICE" with the same pop/launch options as before. That happens before the registration activity starts. The serial number and device id still reach the Intent.